Every place that shares a screenshot tells ShareUtils.ShareImage which platform to use with a bare integer: 0 for WeChat, 1 for Moments, 2 for QQ, 3 for QZone. Nothing in the call says which platform is meant, so readers depend on comments to decode the numbers. A caller could pass an index that does not match the ShareParams object it built, and nothing would catch it. I want each share call to name its platform in a readable way, consistently across all the detail screens and the share dialog.

In DetailsWithActivity, each share button starts a thread that builds the params object for one platform. That is Wechat.ShareParams, WechatMoments.ShareParams, QQ.ShareParams or QZone.ShareParams. The thread then calls ShareUtils.ShareImage with the scroll view and a literal 0, 1, 2 or 3. The same pattern runs through TennisDetailsWithActivity, DetailsDaysActivity, TennisDetailsDaysActivity and MyAlertDialogUtil. Some of those files carry comments spelling out the mapping, and the comment in DetailsDaysActivity warns that the index must match the ShareParams type. The problem is that the platform lives only in a magic number whose meaning sits inside ShareUtils.

I'm replacing each literal with a named constant on ShareUtils: SHARE_TYPE_WECHAT, SHARE_TYPE_PENGYOUQUAN, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. The constants keep the current int signature, so ShareImage's parameter type does not change. An enum or an overload keyed on the ShareParams class would enforce the pairing more strictly. It would also mean reworking ShareImage's signature and its internal dispatch, and I don't want to take that on here. I still need to check how ShareImage branches on the value. The constants must hold exactly 0 through 3 in that order, or the behaviour shifts. PENGYOUQUAN means Moments; the name is a little unusual, but it reads clearly enough next to WechatMoments.

Every caller has to change together, including MyAlertDialogUtil, which passes true for its boolean flag. The comments that explain the numbers become redundant once the names are in place. A test should pin each constant to the index ShareImage expects, and check that each button still reaches the right platform.